The conversation-list message holder no longer fits the shared view-model and model APIs it relies on. Other holders have moved to the new names for the chat view-model accessor and its signed-status callback, for the `InquiryRecord` constructor fields, for the fragment's record-update method and for the inquiry-count refresh. This holder still uses the old names, so it is out of step with the rest and probably does not compile. It should work against the current APIs and behave as it does today: buffering room messages and list refreshes, then flushing them on resume.

Today this holder gets its `ShareChatViewModel` through `obtain` and registers the signed listener with `setOnSignedListener`. It builds room-message records with `inquiry_id` and `timInfo`, pushes buffered messages to each `ConversationListFragment` through `updateRecordMessage`, and asks `shareInquiryViewModel` to `refresh()` after clearing the list queue. The sibling holders have already moved to a different surface. They obtain the view-model with `of2` and assign callbacks as properties rather than calling setters. They construct `InquiryRecord` with `id` and `refreshMsg`, call `updateRecord(record, ...)` on the fragment, and re-query counts with `queryInquiryCount()`. The likely reason this file needs the same work is that it still names the old members.

I'll keep this a pure rename and not rethink the flow. The view-model comes from `ShareChatViewModel.of2(owner.findLifecycleOwner())`. The signed callback is assigned to `statusCallback`, and its body stays unchanged: it matches a record with status above 5, not 10, and the same id, and removes the `isSigned` tag only when `shouldRemove` is true. The `ROOM_MSG` record becomes `InquiryRecord(id = ..., refreshMsg = it)`. Using `id` matters beyond naming, because `msgRefreshList.contains` depends on record equality. Equality is probably keyed on id, and that still needs a look in the model. The fragment call becomes `updateRecord(inquiryRecord, true)`, and the final refresh becomes `owner.shareInquiryViewModel.queryInquiryCount()`. One thing I still need to confirm is that `statusCallback` has the same two-argument signature as the old listener.

`toLong` on `inquiry_id` still throws for non-numeric ids, and I'm not changing that. A test should check three things. A repeated `ROOM_MSG` for the same inquiry replaces the buffered record. The signed callback strips `isSigned` only for qualifying statuses. Resume pushes buffered records to each fragment with the mapped status and then triggers the count query.